On the update-mobile/Aadhar screen, a number that passes verification stays accepted after it is edited into an invalid one, so submit can go through with a bad Aadhar. Every edit should clear the earlier verification, so the invalid number gets the "आधार संख्या अमान्य  हैं !" toast and nothing is sent.

In UpdatemobAadhar, the text watcher's onTextChanged runs CheckAADHAR only when the trimmed text is 12 characters long. Nothing resets aadharCorrect. Once a valid number sets it, changing the text to another 12-digit number that fails the check, or to a shorter one, probably leaves the flag as it was, and the submit handler still trusts it. My fix is to set aadharCorrect back to "N" on every text change, before the length check. A valid 12-digit entry then gets re-verified, and any other text stays unverified. I prefer this to re-validating inside the submit handler because the flag already exists to carry verification state. The fix is only correct if it is never stale. I still need to look at whether CheckAADHAR's async result could arrive after a later edit.

The test in AadharAndComplaintTest types the valid 890123456784 and then the invalid 890123456785. It asserts the invalid-Aadhar toast appears and that the latest dialog is not showing, which means no OTP request went out. Alongside this, the account-update validateData path sets flag = false when the Aadhar field is empty. Without that, the row is saved even though the field shows "AadharNo. is Required". That case gets its own test in UnlinkedScreensTest, which checks that DwnldedData stays "D".